FanPicsTest opens the Fan Pics screen with its own private code. That code finds the item in the bottom menu, scrolls the menu, taps the item and waits for the fragment to appear. Other tests need the same steps. This test should use the shared test support for tapping a menu item and waiting for a fragment, so the steps live in one place and each test stays short.

Right now openFanPics casts the bottom_recyclerView to a RecyclerView. It then awaits a private menuItem helper. On each poll that helper scans the visible children for a feature_textView whose text matches the title, and if none matches it scrolls the menu by half its height and returns null. Once found, it clicks the item, awaits an instance of FanPicsFragment in R.id.container, and casts the result. None of this is specific to fan pics. I want openFanPics to call tapMenu(root, title) and then awaitFragment(root, FanPicsFragment.class). These helpers probably live in the AppTest base class and need a check there. The private menuItem helper then goes away.

I'll confirm that tapMenu keeps the same behaviour: scroll until the item shows, then click. I'll also confirm that awaitFragment reads R.id.container and returns the typed fragment. Otherwise tests whose menu item starts off screen could fail or hang. After this the RecyclerView, TextView and View imports may be unused and should be checked. The existing fan pics tests are enough to show that navigation still works.